In RamStatic, pay-method codes are compared and assigned as bare numbers: -201 for the coupon method and 45 for the face-pay method. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. The goal is to have these spots refer to the existing named codes, with no change in behaviour.

Right now RamStatic builds the coupon pay method with setCode(-201). It later checks getCode() == -201 to find out whether a coupon method is already in customerPayMethods. In the face-pay loop it checks getCode() == 45 before moving the first code-3 method that is still in use to enable 3. These magic numbers hide intent. The nearby comment has to explain "code 45" in prose. If the canonical value changes in the SDK classes, the copies here would silently disagree. I plan to use SdkTicketPayment.CODE_COUPON for both coupon sites and SdkCustomerPayMethod.CODE_ALIPAY_FACE_PAY for the face check. Nothing else in the project changes, so I am assuming both constants already exist with those values. I still need to confirm that CODE_COUPON is -201 and CODE_ALIPAY_FACE_PAY is 45, or behaviour would shift.

The literal 3 is used both as a pay-method code and as an enable state. I am leaving it alone for now, because giving it a name means deciding which constant it belongs to. The comment that mentions 45 stays accurate. A test should pin down three things: the generated coupon method's code, the haveCoupon detection, and that a face method with the Alipay face code still moves exactly one code-3 method to enable 3.